The connection service keeps the device name it reads from the start intent in a local variable called `deviceId`. That name suggests an identifier, not a display name. The variable should be named for what it holds, so the notification title code reads correctly and is not mistaken for ID handling.

In `onStartCommand`, the service reads the extra whose key comes from `R.string.EXTRA_DEVICE_NAME`. If the extra is missing or null, it falls back to an empty string, and it stores the result in `deviceId`. That value then feeds the notification title. The title is "<value> is connected" when the value is non-empty and "Connected" otherwise. The value is clearly a human-readable name, since it is shown to the user and comes from a name extra. Calling it `deviceId` invites someone to pass a MAC address or other ID there later, or to look for a separate name.

The fix is a pure rename to `deviceName`, in the declaration, the assignment and both uses in `setContentTitle`. The intent key, the empty-string fallback and the title wording stay the same. Nothing outside this method refers to the local, so no other changes are needed. Behaviour is unchanged, so a test only needs to confirm that the title still reads "<name> is connected" with the extra set and "Connected" without it.